When the collapse row forwards a tap to an offer snippet (id 25) or a video snippet (id 28), it should do exactly what tapping that snippet directly does. Today these cases go through separate generic click helpers, so the two paths can drift apart.

In `CollapseRowClickListener`, each id casts the target and runs some action. Ids 25 and 28 call a static-style `handleClick(target)` on `CrystalOfferSnippetView` and `CrystalVideoSnippetType1`. The generic name says nothing about what happens. Other classes in this work are gaining descriptively named handlers, such as `onViewClicked`, `onInfoMessageClicked` and `onButtonTap`. So these two `handleClick` helpers are probably being renamed or dropped, and both call sites have to move with them.

For the offer snippet I will call `performClick()` on the view. That runs whatever click listener the view already has, so a forwarded tap and a real tap share one path and no extra helper is needed. One thing still needs a look: the listener must sit on the view itself and not on a child, or `performClick` will do nothing. For the video snippet I will call its companion function `onContainerClicked`, which names the container action. The unchecked casts and the else branch to `FooterSnippetType2View` stay as they are. A test should confirm that dispatching ids 25 and 28 sets off the same interaction callback as a direct tap on each snippet.